In the Zekr counter portlet, the field holding the signal dispatched on save is misspelled "singal", and its comment doesn't say what the field is for. Please correct the field's spelling and clarify its comment. The intent extra key must stay "singal" so that existing callers that set it keep working. Save behaviour must not change.

Right now the field `singal` is filled in `onCreate` from the intent extra named "singal". The save branch of the click handler then hands it to `commandRunner.getSignalDispatcher().dispatch(...)` right after it writes the count into the variable named by `countVariableName`. The field's comment says only that the extra key is spelled the same way. It never says the field is the signal raised on save. The misspelling in the Java identifier is just a local naming wart.

I'll rename the field to `signal` and update its two uses, the assignment and the dispatch call. I'll leave the string "singal" passed to `getStringExtra` alone. Whatever builds this intent probably still puts the extra under that key, and changing it here without changing that side would silently dispatch null. The comment will state the field's purpose and warn that the key is spelled "singal" on purpose. The field is private, so nothing outside needs changing. A test should launch with a "singal" extra, trigger save, and check that the same signal is dispatched.